The ferry journey search screen has its form handling split out into separate handler objects (FerryJourneyCallback, FerryJourneyClickListener and FerryJourneyObserver), which now live alongside the renamed campaign listener interfaces. These handlers call back into FindFerryJourneyFragment to apply date ranges, pick locations and passengers, swap locations, show pickers and react to campaign filters. The fragment offers no entry points they can use, so the screen cannot be wired up. The screen should build and behave as before, with every picker, click and observer result reaching the fragment's own logic.

FindFerryJourneyFragment already has the per-screen steps as instance methods: applyDateRange, applyDateRangeSelection, onCampaignFilterSelected, the arrival, departure and passenger handlers, swapLocations, showPassengerPicker, showDatePicker, onFerryLocationsLoaded, observeFilterModels and setupFilterView. It also has the isDatePickerClicked field. The handler objects call static methods such as FindFerryJourneyFragment.onCampaignFilterSelected(owner, model), passing the fragment as the first argument. These are the same kind of calls RentCarPickerCallback makes on RentCarSearchFragment. The fragment has no such static methods, so those calls have nothing to resolve to.

One option is to open up the instance methods and rewrite each handler to call owner.method() directly. Instead, I will add small package-level static forwarders on the fragment, one per call the handlers make. Each takes the fragment and, apart from resetDatePickerFlag, delegates to the instance method. This matches the shape the handlers already use, follows the rent-car screen's pattern, and avoids widening the instance methods' visibility. Some forwarders carry the handler's name rather than the fragment's. startLocationRefresh maps to onFromWhereClicked, and onFlagChanged maps to observeFilterModels. resetDatePickerFlag only sets isDatePickerClicked to false. clearDatePickerFlag calls the fragment's clearDatePickerFlag, and I need to check whether that method does more than reset the flag, so each handler keeps the variant it relies on. The parameters stay raw Pair, List and Map, as the handlers pass them.

The other side of this work is the handler classes themselves. They now implement ui.campaign.CampaignClickListener and TabClickListener, so their callbacks become onCampaignClicked, onTabClicked and onResult. A test should confirm that FerryJourneyCallback with kind 4 reaches applyDateRange while every other kind reaches applyDateRangeSelection. It should also confirm that onTabClicked reaches onCampaignFilterSelected, and that the flag observer only triggers filter observation through observeFilterModels.